PinViewAction passes a bare 32 as the style to its superclass constructor. A reader has to know that 32 is the SWT check-box style to see that the pin action is a toggle. The value should be written so the toggle style is plain in the code, and the behaviour should stay the same.

PinViewAction hands the literal 32 to the AnnotationViewAction constructor as the style argument. The class is a toggle: it keeps a boolean status and its tooltip says it toggles pinning. That points to the check-button style, and in SWT the value of SWT.CHECK is 32. So the number is correct but cryptic. The sibling cleanups across the project do the same kind of thing, swapping -1 for IProgressMonitor.UNKNOWN and 1 for MouseEventMatcher.LEFT_BUTTON.

I'll import org.eclipse.swt.SWT and pass SWT.CHECK. I could have used JFace's IAction.AS_CHECK_BOX, which is 2, but that would change the value reaching the superclass. That style must stay the same, because AnnotationViewAction probably forwards it to Action. Since the constant equals 32, behaviour is unchanged. A test should confirm the action still reports a checkable style and flips its checked state when run.